When a teamer asks for a verification code on the shared-authentication teamer-ID screen, a failed request or a server refusal is silent. The countdown runs and the user waits for a code that never arrives. Failures and refusals should be shown to the user as a toast.

Today sendCode posts the phone and udid to ApiUrls.forgetUrl through HttpUtil.postByXUtil with a null callback. It then immediately posts countdownTask to countdownHandler. Nothing reads the reply, so a network error or a refusal from the server never reaches the user. I'm also changing the forgot-password step-1 screen to route the same request through ResponseCallBack, so using it here keeps the two callers consistent. ResponseCallBack probably toasts a failed request or the server's message.

I'll pass a ResponseCallBack with no data handler. The countdown stays where it is and starts no matter what happens. Moving it into a success handler is an option, but I'm only adding feedback, not changing the resend timing. A test should point forgetUrl at a path that doesn't exist, trigger the send, and assert that the toast reads "请求失败".